In the game worlds, the stage hook called `onStart` actually builds the stage: music, exit action and setup. The hook called `buildActions` actually runs the autoplay loop on its own thread. The names mislead anyone reading or overriding them. Each hook should carry a name that matches what it does.

Right now the inner stage class here has two overrides. `onStart` plays `bgm_v1_42`, sets the exit action and sets up the stage. `buildActions() throws Exception` is the autoplay. It runs on its own thread, waits until `autoPlayer.isEnabled()`, then posts drags of free blocks onto matching empty targets. The setup work is the stage's action building, so it should be called `buildActions`. The polling loop should be called `autoPlay`. The bodies stay as they are; only the names move.

Because both hooks are `@Override`, this has to happen together with the base class's renamed methods, which I still need to check. It also has to happen in every other world that overrides them, or those will stop compiling. Order matters in each class. I move the old `buildActions` to `autoPlay` first, keeping its `throws Exception`, so the two names never clash. Comments that still refer to `onStart` probably need a look too. A test should show that stage setup still runs at start, and that autoplay still starts only once the helper is enabled.